When the game starts in its window, an image component placed in the engine's scene view does not appear. The image is loaded into the applet host from an archive such as art.zip, but the engine cannot find it by name. It should be found and drawn. A component created after a host load should show up in the rendered surface after a few ticks, just as it does in isolated scene-view tests.

At startup, AppBase gives the GameActivity a load reference built from getDocumentBase(). Names the engine resolves are then prefixed with the full document base. The host seems to keep objects under their plain names, so a lookup for "red.png" probably turns into a document-base-qualified key that matches nothing, and nothing gets drawn. EngineTest works around this with an atPage helper that stores objects under the prefixed name. That hides the mismatch rather than testing real startup. I'd rather make the load reference empty, so names resolve against the document base the same way the host keeps them. Adding the prefix inside the host instead would touch every stored key. ListBuilder resolves names through TextResolver; it moves to the path resolver, which probably handles the empty base. That needs checking so "" plus a name gives exactly the name, with no stray separator. The atPage helper goes away and the test stores "commands" directly.

The new SceneViewTest should go through the whole path with a real GameWindow. It writes art.zip, loads it through AppletHost, and takes the engine and its view from the Activity service. It creates a red image at 50,50 while holding the engine lock. After three ticks, the Renderer surface pixel at 55,55 must be red, with the alpha bits forced on.